When a purchase completes on the paywall, the billing callback should hand the update to the work that verifies the purchases with the server and reports the verified subscription status. Today the callback hands that work the wrong kinds of values, so purchase updates are not processed.

In branch 5 of GameStateLambda, the callback casts its captured `second` to `Array<Product>` and `third` to `BillingRepository`. It passes those, with the event, to `PurchaseUpdateTask` whenever the event is `PurchasesUpdated`. The task now works from an array of nullable `BillingRepository` managers, using the one in slot 0 through `SubscriptionStateCollector`, plus a nullable `SubscriptionApi` for server verification. So the old casts describe data the task no longer accepts. Probably they would fail at runtime once the captured values are the managers and the API.

I am retyping the casts to `Array<BillingRepository?>` and `SubscriptionApi?`. I also swap the `billing.Product` import for `SubscriptionApi`. I am not adding null checks here: nullable managers and a nullable API go through as they are, and handling them is the collector's job. The `PurchasesUpdated`-only filter and the `Unit` return stay the same. Whoever builds this lambda for case 5 still needs a look, to confirm it captures the managers array and the API in those slots. A test should check two things. A `PurchasesUpdated` event launches the task with exactly the captured managers and API. Any other billing event launches nothing.